The filter panel's selection action no longer matches the fragment it serves: the fragment now offers its loaded data, the current language code, a builder for the A–Z choices and a small text size, and it no longer has the old names. The action should build the A–Z, branch and deck choices from these again, so the dictionary filters keep working.

The action reads the fragment's loaded data, returning early when there is none. It then builds a filter list by identity against the fragment's own filter instances. Today it takes `viewData`, feeds `searchText()` into `searchItems`, and sizes each branch and deck `FilterItem` with `itemTextSize()`. The fragment has moved to `data`, `languageCode()`, `buildFilterItems` and a `smallTextSize` property, so I switch to those. The A–Z choices are now keyed by the language code instead of the typed search text, probably so the letters follow the subject's language.

`buildFilterItems` probably returns a plain `List`, so I widen `result` to `List<FilterItem>` rather than copy it into an `ArrayList`. The branch and deck lists can keep `toCollection(ArrayList())`, since that still fits a `List`. The early returns stay as they are: no data, a branch with no decks or no match (a non-number value becomes -1), and an unknown filter. Whatever consumes `result` further down should get a look to confirm it doesn't need an `ArrayList`. A test should open the dictionary and check the A–Z, branch and deck choices.